The delegating methods in AbEachController use parameter and local names that say nothing: str, str2, jSONObject, string. A reader has to open the controller interface to learn what each String holds, and in getConfigFromServer it is not clear that the local is the ad_platform value that picks the logic branch. I want these names to describe what they carry: the ad type, the event type, the server config and the platform code. Behaviour must stay exactly the same. This is a readability cleanup so the A/B delegation is easier to review and maintain.

onAdEvent forwards its String and listener to controller.onLoaded. reportError forwards two Strings and a reward callback to controller.onReward, and only when a controller is set. getConfigFromServer sets the "each" A/B tag and reads "ad_platform" from the JSON. It then builds either a MaxLogic or an EmptyAdLogic, fires onEvent or onClose, and only after that assigns the controller. All of that stays. The problem is only the names. str, str2, jSONObject and string hide the meaning, and the existing comments are what carry it.

I rename the first String to adType in both delegators and the second in reportError to eventType. I'm inferring these names from how the controller methods use the values, so I should check them against the onLoaded and onReward signatures in the logic classes and make sure they match. The JSON parameter becomes config. The local holding the platform code becomes adPlatform, which matches the key it comes from. I could also rename the methods themselves, since onAdEvent calling onLoaded and reportError calling onReward is confusing. I won't: callers elsewhere depend on those names, and renaming them would widen a pure readability pass into an API change.

Parameter names are not part of the Java call contract, so nothing outside this file has to change. The order of operations must stay as it is. The tag is still set before the key is read, and the controller is still assigned after the callback, because the comments describe both. A test should confirm that "1" yields the MaxLogic units through onEvent, that "2" calls onClose, that an unknown code leaves the controller untouched, and that the delegators no-op when the controller is null.